Choosing the QX rover (RtkFragment's second button, which goes through GeneralBluetooth.setRoverHpcQx) should log in through the positioning SDK, send the receiver's GGA to the caster once started, and relay the caster's RTCM back to the receiver. Today RTCM probably never reaches the receiver on that path. Our only success test drives QxRtcmDiffTransmission directly, so it passes without exercising the app's path. The rover should work end to end from the app, the success case should be tested through that path, and the SDK-level tests should keep only the refusal cases.

In connectQX, HpcDiffHelp creates mSendGGATask once and posts it to TaskManager on every QX connect, and each run of that task replaces getNewListener. Posted that way, the task sits in the queue behind the connect. When the SDK reports status 1000, the code that registers the listener probably finds none built yet, so RTCM is never handed on to the receiver. QxRtcmDiffTransmissionTest.accountLoginAndRtcmAfterGga cannot catch this. It sets its own WzRtcmListener on the QxRtcmDiffTransmission, calls onGGAGetNew itself and reads the snippets it collected, so HpcDiffHelp's ordering never comes into play.

The fix is to call mSendGGATask.onBGThread() directly in connectQX instead of posting it, so the listener exists before the connect can reach 1000. I'll rewrite the comment above it to say why it runs inline. Setting lastReadTime just before still holds the first GGA back, as its comment describes. I could add a wait or a retry around the listener registration instead, but a direct call is simpler and removes the race.

The success test belongs at the app level. I'll write a new Robolectric test that starts an NtripCaster, points WzSdkSwitcher at its port, registers the app and binds an NtripAccount for the serial, and calls setRoverHpcQx. It then waits, idling the main looper, for status 200 on HpcDiffHelp's listener. After help.start() it feeds GGA through TorbetraService.onRawGGA until HpcDiffTransmissionTest.FramingProbe records a piece, and asserts that the first piece equals the caster's RTCM. FramingProbe.pieces is static and now shared by two test classes, so both tests have to clear it first.

In QxRtcmDiffTransmissionTest I'll drop the happy-path test together with the snippets list, the code that filled it in the listener, and the imports only it used (assertArrayEquals, assertEquals, HpcDiffTransmission). The class comment should say it now covers only the refusals: the caster's 401, which gives status 1002 and then 1001 on close, and an app key the account service does not know, which gives 1006.